BrowserClickListener's click handling calls a null-check helper whose name is unclear and whose arguments come name first, value second. It should use the standard Kotlin runtime null-parameter check like the sibling listeners, so the code reads clearly and stays consistent while behaving the same.

Today onClick switches on `type`. Type 0 casts `fragment` to ChannelBrowserFragment, calls `k_2.f("this$0", ...)` and then `J0().finish()`. Every other value casts to NewMessageFragment, calls the same helper and then `J0().d().c()`. The helper is probably the usual null-parameter assertion, but its unclear name hides that. Its argument order, label first and object second, is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments in both branches, keeping the "this$0" label.

I won't touch the branching. Any non-zero `type` still takes the NewMessageFragment path, and the `$stable` reads stay. The sibling listeners (OptionClickListener, SelectItemClickListener, DialogClickListener, TileLongClickListener, ActionClickListener) get the same swap, and the rest of the project still needs a look for leftover uses of the old helper. A test should pin down that type 0 finishes the activity, that other types reach `d().c()`, and that a null fragment is still rejected.